The binding classes such as OnboardingBinding override lifecycle methods named C, G, I, L and N. Those names say nothing about what each method does, so the classes are hard to read and maintain. Each method should have a descriptive name that states its job, and the behaviour must stay the same.

In OnboardingBinding the constructor calls I(). I() sets mDirtyFlags to 1 inside a synchronized block and then calls N(). G() reports true while mDirtyFlags is nonzero. C() clears the flags. L(localFieldId, fieldId, observer) switches on localFieldId and has only a default branch. From these bodies the roles are clear enough to name: I is invalidateAll, N is requestRebind, G is hasPendingBindings, C is executeBindings, and L is onFieldChange. I rename them in place. I don't add wrapper methods, because wrappers would keep the unclear names alive next to the new ones.

These are all overrides, so the superclass declarations have to change together with every sibling binding. That includes SubmitButtonBinding, CampaignListBinding and the others, and probably further classes too. I also move the Object argument of onFieldChange into the middle, giving (localFieldId, observer, fieldId), and this order must match the base declaration exactly. Comments that name the old methods, such as the ones in FrameLayoutBinding and ConstraintLayoutBinding, need a look. A test should check three things: a new binding reports pending work until executeBindings runs, invalidateAll brings that back, and onFieldChange still returns false for any field id.